The contents screen orders articles by page number, but an article whose pgno is not a plain integer makes the page comparator throw NumberFormatException, which probably breaks the screen. Non-numeric pages should sort before all numeric ones instead, while numeric pages keep sorting in true numeric order.

Right now ArticlePageComparator calls toInt() on both pgno values and compares the results. That gives the right numeric order (2, 9, 10), but any value toInt() rejects, such as an empty string, a label like "Cover", or a number too big for Int, throws NumberFormatException mid-sort. The KDoc even states that it throws. I want the comparator to stop throwing without losing numeric ordering.

I'll switch to toIntOrNull() and compare the two nullable results with compareValues. It treats null as smaller than any value, so non-numeric pages come first, and two non-numeric pages compare as equal. With a stable sort they probably keep their input order. I'm not falling back to string comparison, because mixing string and numeric order would make the comparator inconsistent. The KDoc needs updating to describe the new behavior. A test should sort a mixed list such as "10", "x", "2", "9", "" and check that both non-numeric entries come first, followed by 2, 9, 10, with no exception thrown.